When the video backend answers with a 200 but the body is not the expected data (an HTML error page, for example), the video list has no test showing that the app reports the failure instead of hanging or crashing. The wanted behaviour is that the no-internet panel appears, and that a swipe-to-refresh on the category list tries again. Once the backend is healthy, that refresh should fill the list and hide the panel.

The existing tests in VideoJobsTest cover the no-internet panel for a backend that is unreachable, where tapping imgInternetNetwork recovers. They do not cover the case where the server answers but the answer fails to parse. That path goes through a different failure branch in the loading code, so I want it pinned down. My plan is to stop the real backend, then stand up a tiny HttpServer on 127.0.0.1 port 80, the port the new VideoBackend binds to, so it probably matches the address the app uses. That server returns a 200 with an HTML body. I launch VideoStatus and wait for llInternetNetwork to become visible. The fake server is stopped in a finally block so a failed wait doesn't leave the port occupied for later tests.

For recovery I use swipe-to-refresh rather than the retry image, since the image path is already tested. I restart VideoBackend on the same media folder and port 80. I find the CategoryFragment among the activity's support fragments and call onRefresh directly. The test then waits until mRecyclerView's adapter holds KEYS.length items and the panel is GONE. Checking both in one condition makes sure the reload actually repopulates the list, not just hides the panel. The backend is reassigned to the field, so the usual teardown should still stop it.